In the time-limited sale screen, the field holding the section rows for the goods list is called `finalTypeGoodsList`. The click handlers' local goods bean is called `finalTypeGoodsBean`. Those names look carried over from some other "final type goods" screen. They do not describe a list of `TimeLimitSection` rows, some headers and some goods. That misleads anyone reading the click handlers, which index this list by adapter position. I want these names to say what the values hold. The screen's loading, expanding, add/subtract and detail navigation must behave exactly as they do today.

Today the activity keeps one `ArrayList<TimeLimitSection>` field, created once and handed to `TimeLimitGoodsRvAdapter` when the adapter is built. On the first page it is cleared and refilled from `initList(timeLimitSaleBean.getData())`. On later pages it is appended to, followed by `notifyDataSetChanged()`, or it goes into a new adapter if none exists yet. Both `onItemChildClick` and `onItemClick` read `finalTypeGoodsList.get(i)`. They skip header rows and pull the goods bean out of `t`. Every access uses the name `finalTypeGoodsList`, and that name says nothing about sections or time-limited sales. The comment above the field already explains that the list must stay the same instance the adapter holds. The name works against that explanation.

The problem is purely one of naming, so the fix is a rename and nothing more. The field becomes `sectionList`, matching its element type `TimeLimitSection`. The two locals in the click listeners become `goodsBean`, since they hold a `SkudataBean` for a goods row. I am not restructuring anything here. Extracting the listeners, or avoiding re-attaching them on every load, might be worth doing, but it would change behaviour. The point of this work is that behaviour does not move.

The rename has to reach every reference in this class. That covers the clear and addAll on the first page and both branches of the later-page path. It covers the two adapter constructions and the header check in both listeners. It covers the `getStartTime`, `getNowTime` and `getEndTime` calls passed to `getMultiUnitGoods`, and the bean reads for `getGoodsid`, `getActiveid`, `getUnit`, `getSkuid` and `getIspromote`. The comment about listeners being attached again after each load names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so no other class can reference it. I should still search the project for `finalTypeGoodsList` in case something reaches it by reflection or a leftover comment. I expect nothing.

The locals are declared inside the anonymous listener classes, so renaming them cannot collide with locals elsewhere in the activity. `goodsBean` is used only within each `onItemChildClick` and `onItemClick` body. The two listeners each declare their own copy, which is fine because the scopes are separate. I need to make sure no other field or parameter in the activity is already called `sectionList` or `goodsBean`. If the outer class had a `goodsBean` field, the local would silently shadow it inside those bodies.

What must not change is the identity of the list. The adapter is built with `sectionList` itself. The first-page path keeps calling `clear()` followed by `addAll`, not reassigning the field. The listeners index the same object the adapter renders, so positions stay aligned. A rename done by search-and-replace could in principle slip and assign a fresh list somewhere. I will check that no `new ArrayList` appears outside the field initializer.

There is no logic to test, but a quick manual pass on the screen confirms nothing broke. It should load the first page and then scroll to load more. It should expand a row to fetch the multi-unit list with the right times, collapse it, tap add and subtract, and tap a goods row to open `GoodsDetailsActivity` with the correct `goodsid` and `ispromote`. Tapping a header should still do nothing. If an instrumentation test exists for this activity, it should keep passing unchanged. A successful compile is itself the main check that every reference was caught.